The two-tab pager adapter overrides FragmentStateAdapter using unclear short names such as `c`, `p`, `m_2` and `r` in place of the AndroidX types and method names. It should use the real AndroidX API names so it reads clearly and compiles against the library as published.

TwoTabPagerAdapter extends androidx FragmentStateAdapter, but its overrides are named `c()` and `p(int)`. The item type is `m_2` and the constructor takes `r`, both imported from `g.l.b`. With those names it is unclear what is overridden. Against the real AndroidX library they probably do not override anything, so the abstract `getItemCount` and `createFragment` would stay unimplemented. The fix is to rename them to `getItemCount()` and `createFragment(int)`, return `Fragment`, and take a `FragmentActivity`. The `g.l.b` imports give way to `androidx.fragment.app`. I keep the `@Override` annotations so the compiler confirms each method really overrides.

The behavior stays the same. The count is still 2, and the switch still sends any unexpected position to HomeFragment. The `g_2.f` null check on the constructor argument also stays. FourTabPagerAdapter, ThemeAdapter and LifeCycleObserver get the same renaming. Callers that build this adapter probably need to pass a `FragmentActivity` now, which still needs a look. A test should check that the count is 2, that positions 0 and 1 map to HistoryFragment and DictionaryHistoryFragment, and that other positions map to HomeFragment.